When a user types a note in the explanation field on the price step of the request wizard, such as "Please ring twice", the note never reaches the order. The service provider does not see it. The note should be sent with the purchase so the order carries what the user wrote.

Today StepsAdapter.submitRequest receives the note but drops it. It only sets serviceId on PriceParams and starts the purchase. The purchase path from PurchaseFragmentViewModel through Repository.purchase to ApiService.purchase has no place for it. Only the payment type, vehicle, service, location and coupon fields are posted. The simplest route is to carry the note on PriceParams, which already gathers the rest of what the wizard collects. That means a new public note field that submitRequest fills in. The view model then reads request.note and passes it on as an extra "note" form field. A separate startPurchase argument would also work, but PriceParams is already the bag for wizard state, so adding to it keeps signatures smaller. An empty explanation probably just sends an empty or null field, and the backend side still needs a look.

The end-to-end wizard test should type a note into edtExplain before accepting the rules. It should go through register, confirm and the retry, then check that the fake backend stored that exact note against the MX reference code. The test backend probably needs a lookup by reference code, such as ServiceApi.note.